The Tecfidera calendar screen uses names that describe things it does not do, and that makes it hard to maintain and easy to misuse. Its public method for changing the "since" date is called as if it verified a code. The routine that rebuilds the embedded calendar is named as if it showed an unlock dialog. The method that refreshes after Tecfidera data changes is named as if it opened an add-reminder dialog. The patient id field carries a stray numeric suffix. Callers such as MyDataActivity should read clearly, and behaviour must stay exactly the same.

Today TecfideraCalendarFragment keeps the patient id in a field called patientId2. It reads this from the "patient_id" argument, which defaults to -1. The field is passed to the caldroid extra data, to recordStore.countTecfideraOn and to the dialog arguments. The public verifyCode(String since) stores sinceDate, parses it into selectedDate with DateTimeUtils.parseDateMinute and then calls showUnlockDialog(). That method does no unlocking. It builds a new Bundle, configures a fresh caldroid fragment, puts the patient id into its extra data and attaches calendarListener. showAddReminderDialog() calls that same rebuild and, if isAdded(), casts the activity to MyDataActivity and calls refreshCalendar() on it. None of these names match the behaviour, and the comments near them already talk about "updates both together" and rebuilding the calendar.

The problem is purely one of naming, so I'm treating this as a rename with no behaviour change. patientId2 becomes patientId, because there is no second id. verifyCode becomes setSinceDate. That matches RecordListFragment, which MyDataActivity already drives through setSinceDate(sinceDate) in the same if-else chain, so the call sites line up. showUnlockDialog becomes rebuildCalendar, a private name that says what it does. showAddReminderDialog becomes refreshCalendar, which fits its caller, onTecfideraDataChanged, and the activity method it forwards to. I considered merging setSinceDate and refreshCalendar, or changing the rebuild to update the existing caldroid instead of replacing it. That would change behaviour and belongs in its own change. The comment "Rebuilds the whole embedded calendar rather than moving the existing one" should stay accurate. The argument-reading comment that mentions verifyCode has to be updated to say setSinceDate.

On edge cases: the rename must not touch the -1 default for a missing patient_id, the numRows >= 2 limit, or the isAdded() guard before the cast to MyDataActivity. The fragment's refreshCalendar and the activity's refreshCalendar now share a name. They live on different classes and the call goes through an explicit cast, so nothing resolves wrongly, but it is worth noting for readers.

Outside the fragment, the two public renames need MyDataActivity's callers updated. The since-date filter branch should call setSinceDate, and onTecfideraDataChanged should call refreshCalendar. rebuildCalendar is private and patientId is a private field, so their renames stay local. I should still search the project for any other reference to verifyCode or showAddReminderDialog on this fragment, for example listeners or dialogs that call back into it, before I finish.

A test should check that setSinceDate updates both sinceDate and selectedDate and rebuilds the calendar with the patient id in its extra data. It should also check that refreshCalendar rebuilds and, when attached, forwards to MyDataActivity.refreshCalendar. Existing behaviour around the two-records-per-day check should keep passing unchanged.